The layout binding tests cover only a few layouts. The delete-alert dialog, the login pager item and the old gold activity screen have no check that their generated bindings find every view. A broken layout or a stale view id could therefore go unnoticed, and coverage should extend to these screens.

The test class already has a reflective helper, assertAllViews, which checks that every public view or binding field of a binding class and its binding superclasses is set. viewBindingsFindAllTheirViews runs it on plain view bindings built with inflate(inflater). The data-binding test builds an Impl directly with a null component and a pre-inflated root, then asserts on it. To widen coverage I follow the same two patterns. HlDeleteAlertBinding is a plain view binding, so it goes into the inflate group. VpLoginItem and ActivityGoldOld are data-binding layouts, so I construct their Impl classes from roots inflated by hand, as the coupon case does.

The gold layout lives in the com.quatevio.patients package, and I probably need its R and databinding classes fully qualified so they don't clash with the imports already in the file. I won't assert root identity for these, because the coupon check already covers that wiring. The helper should catch any field left null, such as an id missing from a layout variant.